Several UI tests tap menu items by passing a fake RoboMenuItem straight to activity or fragment handlers. That bypasses the menu the screen really builds, so a test can pass for an item that is missing or hidden. Menu taps should go through the screen's real options menu and fail when the item is absent.

In NearbyFragmentTest, the test calls main.onMenuItemSelected(0, new RoboMenuItem(R.id.icon)) in its loop. That invents an item with the id and hands it to the handler, without checking that MainTabActivity or its fragments ever put R.id.icon into the menu. Other tests do the same through onOptionsItemSelected, or through a fragment looked up by tag. JobSupport already has a menu(activity, id) helper, but it reads the shadow's getOptionsMenu after idling the looper. That menu may not exist yet, or may not reflect later invalidations.

I'll make the helper build a fresh RoboMenu through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It will assert the item exists and is visible, then dispatch through onMenuItemSelected. Going through onCreatePanelMenu should also pull in the fragments' items, which is why MyCircleListsTest can drop its fragment lookup. With that in place, this test only needs to call menu(main, R.id.icon) and drop the RoboMenuItem import. The dialog-click and count assertions stay the same, and they pin down that the real menu item opens the picker dialog.